Looking up which drawable resource an ImageView shows is written out twice in the tests. MainActivity4399Test keeps its own private helper for it, and UnityHost repeats the same Robolectric shadow call inline when it prints what the screen holds. There should be one shared way to get a view's drawable resource id, so that every test and the screen dump read images the same way.

Today MainActivity4399Test has a private image(Object) that casts to ImageView and returns the shadow drawable's getCreatedFromResId. The splash assertions use it to check logo4399 and then advise at child index 2. UnityHost's screen-printing loop does the same lookup inline when it names each ImageView's resource. UnityHost already holds the shared test plumbing, such as idle and typeLogin, so the lookup belongs there too. I'll make it a package-level static image(View) with a short doc comment and use it in the dump loop. Other activity tests can then call it the same way and don't have to copy the helper. Taking a View instead of an Object is fine, because getChildAt already returns a View.

In the test I'll drop the private helper and call UnityHost.image. The shadowOf and ImageView imports then go unused there, so they come out. Behaviour should not change: the cast and the shadow lookup stay the same. A non-ImageView child still throws ClassCastException, and the dump loop only calls the helper behind its instanceof check. The existing splash assertions already pin the behaviour down. They should still pass with the exact drawables at each idle step, so no new test is needed.